Code that uses the passcode screen binding needs to reach its loading spinner by the name `pbLoading`. Today the binding only exposes that spinner as `progressBar`, so callers written against the `pbLoading` name do not compile. The spinner must stay the one existing view.

The passcode binding class is an abstract `ViewDataBinding`. It holds public final view fields: `passcodeInput`, `submitButton` and `messageView`. The constructor receives a `progressBar` view, but the binding exposes no field under the name `pbLoading`. Other code that drives the loading state probably expects that name, much as ArticleFragment now exposes its loading views. I want to add a `pbLoading` field and set it from the same `progressBar` constructor argument. That way it refers to the very same view and the layout is left alone.

I could instead rename how the spinner is exposed, but that risks breaking existing users of `progressBar`. An extra field is cheaper and easier to reverse. I'll mark it `@NonNull` like its neighbours and add a short doc comment saying it is the same view. Then I should check that any subclass or generated layout binding still passes a non-null `ProgressBar` into the constructor.

A test should inflate the binding and check that `pbLoading` is the same instance as the progress bar view.